The binding implementation for the generic search-error include, like its sibling binding classes, does not line up with the data binding library. It refers to the library's included-layouts holder and binding-component types by short, unclear names that the library does not expose. It also lacks the variable-setting entry point that the base binding class requires of concrete bindings. The class needs to compile against the real library types and fulfil that contract, so that the layout can be inflated and bound.

Right now IncludeSearchResultGenericErrorBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an androidx.databinding.d as the binding component. Those names are unclear and don't match what ViewDataBinding.mapBindings and the super constructor expect, which are ViewDataBinding.IncludedLayouts and DataBindingComponent. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the concrete class can't satisfy the base class without one. The same pattern appears in the other binding impls: FragmentMyRecipes, IncludeRecipeMealPlanState, HorizontalSeparator, GiftsetRecipeShowMoreItem and IncludeVideosContent. I'll fix them all the same way so they stay consistent.

I'll switch to the library's real type names rather than introducing aliases or wrappers. That keeps the calls to mapBindings and super typed exactly as the library defines them. This layout declares no variables, so setVariable accepts nothing and always returns false. I'm matching the usual shape: a variableSet flag set to true and then immediately reset to false. That keeps it uniform with the others. The existing comment about slot 2 coming before slot 1 and the slot count of 3 stay as they are. A test should inflate this include and confirm the description and title TextViews map correctly, and that setVariable returns false for any id.